Each animal page (mammals, birds, invertebrates, reptiles, amphibians) creates a MediaPlayer for every sound when it opens and never frees any of them. Backing out of a page leaves all those players holding native audio resources, and they pile up as the user moves between pages. Closing a page should release every sound it created, and a test should catch it if this regresses.

Right now every page's onCreate builds one player per sound with MediaPlayer.create, and each is a final local captured by its click listener. Mammals has a comment saying the twenty-one players are created up front and each lives as long as its listener does. Nothing ever calls release, so destroying the activity leaves every player allocated. Releasing in onPause is tempting, but the players are only built once in onCreate, so a page that resumed would have dead sounds. Releasing in onDestroy matches that lifetime. Since the players are locals, each activity needs to keep them in an array field that onDestroy can loop over. create() returns null on failure, so the loop skips nulls. super.onDestroy() runs after the loop. The Mammals comment also needs updating.

For the test, I want one that covers several pages rather than only mammals. For Mammals, Birds and Invertebrates, it should build the activity with Robolectric and take the player for the flipper's current view through Pages.player. Then it destroys the controller and asserts that the shadow player's state is END. That is the state release leaves a player in. The page's simple name is the assertion message, so a failure points at the right page.